The canvas class has been reworked into a single, consolidated canvas. Several of its fields and helpers now go by different names, and some values that used to live elsewhere are now held there. The option list screen (the popup of labelled rows with an input item on each) still refers to the old members, so it no longer builds. It needs to work against the reworked canvas, font, painter and item APIs. Its layout, sizing, input routing and drawing should stay exactly as before, so that options dialogs look and behave the same to players.

Right now OptionListScreen reads a set of canvas statics that the reworked GameCanvas no longer provides under those names: `scale`, `openPanel`, `state`, `bottomInset` and `menuView`. It also takes its top margin from `MainMenuScreen.topMargin`. It measures text with `font.stringWidth`, draws it with `font.drawString`, and calls `onKey` and `render` on its items. The new GameCanvas declares `activeScreen` (the panel opened over the current screen, which takes input while open) and `currentScreen` (the screen updated and painted each frame). Those are the roles `openPanel` and `state` filled here, so on a pointer release case 0 should clear `activeScreen` and the default case should forward to `currentScreen.onPointerReleased`.

For sizing, the old `scale` multiplier maps to `layoutMode`. In PopupMenu the boolean `largeLayout` became `layoutMode != 0`, so I read `layoutMode` as the same 0/1 layout switch. That keeps the field comment true: the width is 200 in the small layout and 288 in the large one. The 12-pixel bottom padding and the 40- and 10-pixel item margins also keep scaling the same way. The vertical centring subtracts the bottom bar from the screen height. PopupMenu now uses `bottomBarHeight` for the same anchoring, so I use it here in place of `bottomInset`. The top margin in the height formula becomes `GameCanvas.titleHeight`. I still need to confirm it carries the same value `MainMenuScreen.topMargin` had, or every options dialog grows or shrinks.

The font calls become `measureWidth` and `drawText`. That covers the label width used to size the items, the title width and the right-aligned label position. The painter's `drawItemList` takes over from `menuView.render`, with the same argument list in the same order. On the items, `handleKey` and `paint` replace `onKey` and `render`. Keys still go only to the focused item before `super.onKey`.

I could add aliases on GameCanvas under the old names so this file stays untouched. That would leave two names for the same state on a class that was just tidied up, and other screens such as GameBoard and PopupMenu are already moving to the new names. So I rename at the call sites and leave the arithmetic alone. That includes the odd use of `ItemList.arrowColor` as a vertical offset in the item positions and in the list drawing. What it means there is unclear, and changing it is outside this task.

Edge cases stay as they are. The height still assumes `items` has at least one element, because it reads `items[0].height`. The title box still has a floor of 50 + 20 * uiScale. The label x is still clamped so it never sits right of the inner left margin. I should also check whether other screens still call `MainMenuScreen.topMargin`, `GameCanvas.scale` or `bottomInset`, and whether the old item method names are gone everywhere, since the item class probably changed with this.

A test should fix the computed geometry for both layout modes. It should check that the width is 200 or 288, that the height equals the title height plus padding, line height, two item heights per row and 12 per layout step, and that top is centred above the bottom bar. It should also cover input: a release in case 0 leaves `activeScreen` null, other releases reach `currentScreen`, and a key press reaches only the focused item.